The login screen carries some needless clutter. The demo-login chooser builds its one-entry label array with a loop that runs once. The chosen server URL gets an extra `toString()` on a value that is already a string. The Wi-Fi jump prompt wraps plain strings in `String.format` calls that do nothing. I want this code simpler and easier to read. The demo-login dialog and the Wi-Fi prompt text must behave exactly as they do now.

Today the demo-login handler allocates `strs` as a one-element array. A loop bounded by `i < 1` then fills slot 0 with "demouser", so the dialog shows a single item. Declaring the array with that literal gives the same contents without the loop. `listValue` is a `List<String>` filled from `map.get(key).toString()`, so calling `toString()` again on `listValue.get(position)` changes nothing. I keep the item-click logic as it is, including the index into `listValue` and the `serverLogin` call. Tidying the separate key/value lists or the map iteration is out of scope.

In the scan-result branch, `String.format("%s:", x)` is just x followed by a colon, and `String.format("%s", y)` is just y. Plain concatenation produces the identical message: the Wi-Fi name label, a colon, the scanned `sn2`, a newline, then the jump question. This sits in the activity's own result handling, not an anonymous class, so `this` probably refers to the same activity as `LoginActivity.this`; I should confirm that before swapping. The related screens get similar readability-only edits, and none of them changes behavior. A test should check two things. The demo dialog still lists exactly one "demouser" entry, and picking it logs in against the first stored URL. The Wi-Fi prompt string also stays character-for-character unchanged for a given `sn2`.